If a thread is interrupted before it manages to take the response lock, IRTransmissionCmd and BSCommand fail in their cleanup. The finally block calls unlock on a lock the thread does not hold, which throws IllegalMonitorStateException and hides the intended error. An early interrupt should end cleanly, with only the real failure reported.

Both IRTransmissionCmd and BSCommand take a ReentrantLock when handling a response and when generating a frame. The lock is probably taken with lockInterruptibly or something like it, since InterruptedException is caught inside the same try. Their finally blocks then unlock without checking that the lock is held. If the interrupt is already pending, acquiring the lock throws before the lock is held. The unlock then throws IllegalMonitorStateException. That exception replaces the FrameGenerationFailure in generateFrame and cuts off the logged-and-swallowed path in BSCommand's response handler. I will guard each unlock with isHeldByCurrentThread. IRTransmissionCmd's second finally already checks that myLock is not null, so I keep that check and add the new one beside it. The guard is local and also covers any other early throw before the lock is taken. It is simpler than restructuring so that acquisition sits outside the try.

BSCommand has the same pattern in two places, so it gets the same guard. A test should interrupt the current thread before each call to handleResponse and generateFrame, on both a BSCommand subclass and an IRTransmissionCmd. It should assert that the response handlers return normally and that generateFrame throws FrameGenerationFailure. It must clear the interrupt flag afterwards so later tests are not affected.